The member phone-verification screen still depends on the old cashier SDK helpers for HTTP calls, request tags, toasts and its event bus, while the rest of the app is moving to the shared base library and greenrobot EventBus. As a result, its "REFRESH_RZ_VG" notification probably never reaches listeners on the shared bus. The screen also imports the wrong `R` class, and its permission callbacks do not match the EasyPermissions callback names. The screen should compile against the shared infrastructure, send and recognise SMS-code requests as before, and notify other screens after a successful verification.

Right now `MemberMoblieActivity` pulls its networking pieces from `com.gnete.upbc.cashier`. It gets the service through `ServiceFactory`, the SMS request tag from `RequestTagConfig`, and `RequestCallback`, `HttpClient`, `RequestParams` and `ToastUtils` from that same package. Its events use the SDK's own `EventBus`, `Subscribe` and `EventMessage`. The same kind of move is under way in other activities and fragments, such as `CategoryActivity_v5` and `OrderListFragment_V5`. Their imports now use `com.elsatra.baselibrary` helpers and `org.greenrobot.eventbus`, so this screen is out of step with them.

The part that matters most at runtime is the event bus. After a successful verification, and also in the access-limit branch, the screen posts `new EventMessage("REFRESH_RZ_VG")` on the SDK bus. Screens that now subscribe to `EventBusMsg` on greenrobot will never see it. I'm switching the posts to `EventBus.getDefault().post(new EventBusMsg("REFRESH_RZ_VG"))` from greenrobot. The receiver changes in the same way: `onEventReceiver` takes an `EventBusMsg` and switches on `key` instead of `message`. That switch has no cases yet, so nothing is lost there. Registration and unregistration for this activity must also go through greenrobot, or the `@Subscribe` method will not be found. That code lives elsewhere, possibly in `BaseCompatActivity`, and still needs a look.

For the SMS flow, `sendSmsCode` passes a tag to both the callback and the request, and `SmsCodeCallback.onSuccess` compares against that same tag. Both sides have to read it from one place. I'm moving both to `ApiConfig.getInstance().smsCodeTag` from the base library, and the service now comes from `RequestEngine.getInstance().create(SmsApi.class)`. `SmsApi` itself still comes from the cashier package. I'm leaving it alone because nothing here requires moving it. It's still worth checking that `SmsApi.sendVerifyCode` accepts the base-library `RequestCallback` type the callback now extends. If it doesn't, the call won't compile.

Two problems would break compilation on their own. First, `import butterknife.R` makes every `R.` reference resolve against ButterKnife's resources instead of this module's, so it becomes `com.prilenor.home.R`. Second, the two permission methods are named `A` and `h`. Those names are unclear and do not match the `EasyPermissions.PermissionCallbacks` interface, so their `@Override` annotations fail. I'm renaming them to `onPermissionsGranted` and `onPermissionsDenied`. Both bodies stay empty, so behaviour does not change. The resource IDs written as integer literals, such as in `setImageResource`, stay as they are. Replacing them is a separate job.

I'm not adding an adapter that would forward SDK events onto greenrobot. A bridge like that would keep two buses alive and hide which one each screen really uses. The other migrated files also swap imports outright, so doing the same here keeps things consistent. `ToastUtils` moves to the base library version. Its call sites probably use the same method names, but each call should be checked when compiling.

A test should check three things. A successful verification posts exactly one `EventBusMsg` with key "REFRESH_RZ_VG" on the greenrobot default bus. A failed verification posts nothing; the existing comment says failure leaves listeners untouched, and that should still hold. And the tag sent by `sendSmsCode` equals the one `onSuccess` checks, so the SMS response is still parsed as `HttpResult<Object>`.